The music picker screen for photo slideshows does not work as written. Its view fields carry binding annotations with no view ids, so nothing gets bound. Its event handlers for external audio and music selection are marked with an annotation the event bus does not recognise, so they never receive events. Opening the music cutter, online catalogue, video picker or video audio cutter goes through fragment transaction calls with unclear one-letter names. The screen should bind its views, react to those events and open each sub-screen on the back stack, matching the rest of the app.

Right now `PhotoMusicFragment` declares six view fields (`btnOnline`, `btnLocal`, `selectNone`, `rvList`, `loadingView`, `btnExral`) with a bare `@BindView`. ButterKnife needs the resource id to know what to bind, so these fields either break annotation processing or stay null and fail the first time the fragment touches them. The two `onEvent` overloads, for `ExtralAudioEvent` and `SelectMusicEvent`, are tagged with `@m_2` from `bk`. What that annotation is meant to be is unclear. The subscriber lookup on the event bus keys on its own `Subscribe` annotation, so these handlers are probably never called. That means clearing the cached selection and re-checking pro music do not happen when external audio arrives, and picking a song online does not update the list.

For the bindings I attach the layout ids each field belongs to: `R.id.f7` for the online button, `R.id.f5` for local, `R.id.a9h` for "select none", `R.id.a7p` for the recycler, `R.id.yj` for the loading view and `R.id.f2` for the extra-audio button. Those ids need checking against the fragment's layout before I trust them. For the handlers I import `org.greenrobot.eventbus.Subscribe` and use it on both overloads. EventBus dispatches on the parameter type, so two methods both named `onEvent` are fine. I still need to confirm that registration and unregistration happen somewhere in the base fragment's lifecycle. If they don't, the annotation alone changes nothing.

The fragment transactions in the music-cut, online-classify, video-picker and video-audio-cut openers chain `c(...)`, `h(...)` and `k()` on `beginTransaction()`. I write these as `add` into `R.id.r9` with the class name as tag, `addToBackStack` with that same class name, and `commitAllowingStateLoss`. I pick the state-loss-tolerant commit rather than plain `commit` for three reasons. Some of these openers run from event callbacks or a delayed post, where the activity may already have saved state. Every call is already wrapped in a try/catch that only prints the error. And the shared `FragmentUtils.commitFragment` helper and `SettingActivity` use the same add/back-stack/commitAllowingStateLoss sequence, so the behaviour stays consistent across the app. Keeping the tag and the back-stack name equal to the class name matters because `FragmentChecks.hasVisibleFragment` and the `FragmentUtils` lookups find fragments by class name.

In the `SelectMusicEvent` handler, the delayed re-show of the online catalogue calls `ThreadUtils.runDelayed`. I switch it to `ThreadUtils.postDelayed` with the same 200 ms delay and lambda, in line with `TemplateDetailFragment` and `ClipListPresenter`. That method name should be confirmed on `ThreadUtils` as it currently stands.

One edge case is the handler that calls `showOnlineClassify` again while the catalogue is already visible. It adds another instance with the same tag on top. That is unchanged behaviour; I'm only making it reachable, so it deserves a look. Another is a `SelectMusicEvent` arriving after the fragment is detached: `activity` could be stale, and only the try/catch protects the transaction. Custom animations `R.anim.v`/`R.anim.w` on two of the openers stay exactly as they are.

Tests should check three things. First, that after view creation all six bound fields are non-null. Second, that posting an `ExtralAudioEvent` with `clearCache` set leads to `saveSelectedMusic(null)`, and that a `SelectMusicEvent` reaches the handler. Third, that each opener leaves a fragment of the expected class in `R.id.r9`, findable by its class-name tag, with a back-stack entry carrying the same name, so pressing back pops it.